When a staff member bans or mutes a player through the GUI with a reason that contains a dollar sign (for example "Hacking $" or "Spam $"), the messages built from config.yml do not come out right. Building the message can fail with an error, so the player is not kicked or refused with the reason, and the muted chat notice breaks. The reason, prefix, server name and time values should appear in the ban, permaban, join-refusal, mute and muted-chat messages exactly as typed, whatever characters they contain, because staff write free-form reasons.

Each of the message getters in BanGUI (getMutedChat, getbannedJoin, getPermaBan, getmuteReason, getbanReason) loads config.yml, fetches a template, and fills placeholders such as %prefix%, %reason%, %remtime%, %timeperm% and %servername% through a chain of String.replaceAll calls. It finishes by turning § into & and passing the result to ChatColor.translateAlternateColorCodes.

The trouble is that replaceAll treats its second argument as a regex replacement string, not literal text. In that string a dollar sign starts a group reference and a backslash is an escape. The values put in come from staff input or other settings: ChatEvent.grund, JoinEvent.grund, PluginMessageListener.grund, prefix, getServername(). A reason like "Hacking $" leaves a bare "$" at the end of the replacement, which replaceAll rejects with an IllegalArgumentException. A reason with "$1" would probably throw too, since the placeholder patterns have no capture groups, and a backslash would be dropped or misread. The first argument, the pattern, is harmless here: %reason% and the other placeholders and § are not regex metacharacters.

The simplest fix is String.replace(CharSequence, CharSequence). It still replaces every occurrence, as replaceAll does, but treats both sides as plain text, so nothing else in the templates changes. I could instead wrap every value in Matcher.quoteReplacement and keep replaceAll. That works, but it adds noise to every call and is easy to miss the next time someone adds a placeholder. Nothing here needs regex, so literal replacement says what is meant. I will change every replaceAll in these five getters, including the § to & step, so they are all built the same way.

Edge cases: a null value (a field such as grund that was never set) would throw a NullPointerException with replace, as it would with replaceAll whenever the template contains that placeholder, so that does not change for templates that use it. Values holding several dollar signs or backslashes now pass through untouched. A reason that itself contains text like "%remtime%" could be expanded by a later step in the chain. That depends on the order of the calls, which I am keeping as it is.

The staff confirmation text ("You banned bob for ...") and the immediate kick message probably come from other code paths. If those also fill a reason with replaceAll, they need the same treatment. I still need to check the listener classes and anything else that builds messages from config before I call this done.

The integration tests should use reasons containing "$" in both the ban and the mute flows. For a permanent ban with "Hacking $", the kicked player, the refused rejoin and the admin's confirmation should all show the reason verbatim. For a mute with "Spam $", the muted player's notice, the admin's confirmation and the muted-chat replies should carry "Spam $". When counting those replies with split, the "$" in the expected text has to be escaped, because split takes a regex. The existing temporary ban with "Spam" should still produce the same refusal text, which confirms that ordinary reasons are unaffected.